On the application detail preview screen, some applications return the rental agreement document URL as a relative path such as "../../Uploads/Rental/4401.pdf". Tapping the rental agreement link then does not load the file. The link should fetch the document from the document host, so users can open their agreement whatever form the server sends.

Today the rental agreement click handler applies the same rule as the permanent-address link. It reads the first record that initFetchStatus loaded, checks that the URL is non-null, non-empty and not "null", and picks the PDF or image dialog with a case-sensitive "pdf" substring test. A relative path is probably handed to the viewer unchanged, and it has no host to resolve against. I want such a path resolved against the document host's base path before it is opened. While in these handlers, I'll guard against an empty or missing detail list, make the "pdf" check case-insensitive, and call initViews only after Sessionval is set, because the fetch it starts reads that value too.

The test should make user98's detail (RentalDetailId 4401) return the relative URL, open the preview screen, and wait for /Aawaas/getStatusDetail. It then taps tv_application_status_ren_view and checks that the file is requested at /UATAawaas/ObsaNex/Aawaas/Uploads/Rental/4401.pdf. That pins both how the "../.." segments collapse and which host serves the file.